Opening a paired host in the host list should take the user straight into that host's Polaris game library once the host is known to have one. Today the library path is reached through a direct call. Nothing checks whether the host actually offers a library. The test should reach the library the way a user does.

The test helper in NovaLibraryTest pairs a host, persists its certificate, builds PcView, and calls doNovaLibrary directly on the stored computer. It then builds NovaLibraryActivity from whatever intent that started. That skips the real user path. PcView now probes paired online hosts for a Polaris library, and it keeps the probed libraryState in the view model, since a poll does not know about the library. Opening a host should branch on that state, so the test has to exercise that decision.

I'll have the helper read the host's details from pcViewModel's pcViewState by uuid. It will settle until libraryState is AVAILABLE, then call openPairedHost with those polled details and not the binder's copy, because only the view-model copy carries the probed state. Before building NovaLibraryActivity, the test should assert that the next started activity's component is NovaLibraryActivity. That way a wrong route fails plainly instead of setting up some unrelated intent.